The anonymous validators in the web VPN translation panel, like many other ReorderableItems implementations, implement the interface's three callbacks under names that no longer match it (validate, isCancelAllowed, getHelpKey). They need to use the interface's current method names so the dialogs keep compiling and keep validating input and showing the right help.

Both anonymous ReorderableItems in WebvpnTranslationPanel define three methods. The first checks input: the selected language must be non-blank, and the selected table row is checked. The second always returns true. The third returns "ae_localization". The interface's methods are now isActive, isReadOnly and getCaption, and the other implementers, such as CustomizationPanel, AaaServerGroupController and UrlListManager, are moving to these names too. So these overrides are now named wrong and probably no longer satisfy the interface. I rename validate to isActive, isCancelAllowed to isReadOnly and getHelpKey to getCaption, and leave every method body as it is. That keeps the validation rules, the always-true second answer and the help string the same.

The new names don't describe what each method does, but they are the interface's names and every implementer follows them. Renaming the interface back instead would break all the other files. I still need to check that any caller that used the old names now calls the new ones. A test should open each dialog and confirm three things: a blank language or missing row selection is still rejected, isReadOnly still returns true, and getCaption still returns "ae_localization".